Several adapter callbacks in the settings screens still use a bare `i` for their integer parameters. This covers `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, dialog click handlers and editor-action listeners. In the privacy settings adapter, `i` is compared against many row-position fields, such as `noAllowWatchPosition` and `watchRulePosition`. This makes the binding logic harder to read and review than it should be. The parameters should carry descriptive names that match what the framework passes in, such as a position, a view type, a clicked button or an action id. Behaviour must stay exactly the same.

In the privacy settings adapter, `getItemViewType(int i)` maps rows to view types. `noAllowWatchPosition`, `noWatchPosition`, `friendScopePosition` and `strangerScopePosition` get type 1, `watchRulePosition` gets type 2, and everything else gets 0. `onBindViewHolder(holder, int i)` switches on `holder.getItemViewType()` and then compares `i` against the same position fields to decide what text each `TextDetailCell` or `HintTextCell` shows. The parameter is always an adapter position, but the name `i` reads like a loop index. When it sits next to the local `noAllowPostion`, a reader has to stop and check what it means.

I plan to rename the parameter to `position` in both methods and update every comparison that uses it. Other fragments get the same treatment with names that fit each callback. In the share fragment's contacts adapter, `objArr` becomes `args` and `user2` becomes `user`. In the profile edit fragment, `onCreateViewHolder` takes `parent` and `viewType`, and the dialog `onClick` takes `which`. In the chat settings fragment, `onCreateViewHolder` takes `viewType`. In the group create activity, the editor listener takes `actionId`, and `getItemViewType` takes `position`. These names follow the parameter names the Android framework uses, so there is nothing to invent and they stay consistent across files.

I am choosing a pure rename and leaving the branching alone. I could also fold `noAllowPostion` into direct use of the field, or simplify the chained `else if` comparisons. That would widen the change and mix refactoring with renaming, so I leave both as they are. The local `noAllowPostion` and its spelling stay untouched for the same reason.

The main risk is shadowing or a missed reference. If any method body already declares a local called `position` or `viewType`, the rename would fail to compile. I need to check each renamed method body for such locals, and check lambdas inside these methods that might capture `i`. Every old use of `i` inside these bodies must be rewritten. A leftover `i` would either fail to compile or bind to some field with that name, so I should check whether an `i` field exists in those classes. Parameter names are not part of the override signature, so the `@Override` annotations still hold.

No behaviour changes, so no new tests are needed. The existing adapter behaviour should still hold: each privacy row binds the same label and detail text, and the watch-rule row still resets its hint cell and sets `FriendSettingWatchRule`. A quick build and a manual look at the privacy, share, profile edit and group create screens should confirm that nothing moved.